The shared game data and the base screen class are getting new names for several fields: the screen's heading text, the input/command strip, the player's current avatar row, the list of owned items, and the per-player names and win/loss tallies. The profile screen still refers to these by their old names, so it will probably stop building once the renames land. Bring it in line with the new names so it keeps working as today: same heading, same avatar strip, same item list and selection, same records tab, same scrolling.

Right now the profile screen's constructor puts the heading into `title`, copies it into `statusText`, and sizes `commandBar` to a strip 44 pixels above the bottom edge. Its paint method draws one strip of the avatar sheet at row `gameData.avatarRow`. The items tab lists `gameData.itemIds`, 40 pixels apart, with a highlight box around `selectedAsset`. The records tab loops over `gameData.playerNames` and prints four lines per player from `gameData.records[i][0..3]` (wins, losses, draws, forfeits). The scroll limits and the up/down key handling read the same arrays.

The shared fields are being renamed across the project. The panel classes already move to names like `value`, `name` and `board.hidden`. On the base screen and game data side, the heading becomes `bubbleText` and the command strip becomes `inputState`. The avatar row becomes `selectedItemId`, the item list `ownedItems`, the player names `names`, and the tally table `board`. Any reader left on the old names will fail to build, and this screen reads all of them. So this is a mechanical follow-up. Every read and write in this file moves to the new name, and each expression keeps its exact shape and arithmetic.

I could leave the old names on game data as extra fields or accessors that forward to the new ones, and avoid touching this file. But that means two names for the same state, and someone will later write to one and read the other. A single name per field, updated at every use, is cleaner. I also won't reshape anything while I'm here. That includes the scroll constants and the 40-pixel item spacing. The goal is that nothing a user sees changes.

I need to be careful about meaning as well as spelling. `avatarRow` going to `selectedItemId` only holds if the new field still holds a row index into the avatar sheet. The paint code multiplies it by `avatarScale` to get a y offset. The items loop does the same with each `ownedItems[i]`, which fits "item id equals sheet row", but I should confirm where `selectedItemId` is assigned. In the same way, `board` has to stay a two-dimensional table indexed by player, with at least four columns per row. `names` has to stay parallel to it, because the records loop indexes `board[i]` for every `i` below `names.length`. A shorter `board` would throw.

The null and empty guards have to carry over unchanged. A null or empty `ownedItems` should still show only the empty notice. A null `ownedItems` or `names` should still leave the matching `scrollMax` entry untouched. In the key handlers, the wrap of `selectedAsset` should still go to 0 past the last item and back to `ownedItems.length - 1` below 0. Both paths stay guarded by `currentTab == 1` and a non-empty list. After the edit I'll search the project for any remaining readers of the old names, mainly other screens that set the heading or size the command strip, and whatever fills the item list and the records table from server messages.

Tests should pin down what this screen does today. With a fixed game data holding three owned items on a 320-pixel screen with `rowHeight` 20, `scrollMax[1]` should come out to 6. Moving down from the last item should wrap `selectedAsset` to 0, and moving up from 0 should wrap it to the last index. The records tab should render one name and four tally lines per entry in `names`. The avatar strip should be taken from the row given by `selectedItemId`. A null or empty item list should render only the empty notice and not throw.